The tile layer code is hard to read because its field names say the wrong thing. A tile's size is read from fields called dstX and dstY. The image a tile is cut from is picked by a field called group. Its tile id lives in a field called index. The list of oversized tiles is held in an array called packed. Anyone who tries to change how tiles are cut out or how large tiles are tracked gets misled. I want these names to describe what the values really are, and the layer must behave exactly as it does now.

Right now, when the layer builds its images, it walks every SpriteFrame. It takes srcX and srcY as the cut origin and dstX and dstY as the cut width and height, and builds a mirror transform from flipX and flipY. It then finds the ImageEntry whose type equals the frame's group, cuts the tile image from it, and stores index & 0xff into tileIds. When a cell is set, it finds the frame whose index matches the tile. If that frame's dstX is more than cellWidth, or its dstY is more than cellHeight, it appends col, row and tile to a growing byte array named packed. The logic works. The trouble is that dstX and dstY are passed straight into Image.createImage as width and height, so the "dst" names are simply wrong. Likewise group is compared against an image type, and index is a tile id.

I plan to rename the fields where they are declared, in SpriteFrame, to tileId, imageType, width and height. Inside this class, packed becomes largeTiles and the local variable group becomes imageType. A lighter option would be a comment next to each use, but the names in SpriteFrame are what every reader meets first. DataFile also needs the same kind of renaming (stringEntries to imageEntries, mode and flags to tileWidth and tileHeight, indexes to blocks). Every reader of these SpriteFrame fields has to change along with it, which includes whatever code fills them from the data file. I still need to check that no other class reads index, group, dstX or dstY. The tests touch MonsterData fields that are being renamed at the same moment, so those tests have to be updated too.

Behaviour must not move at all. The 0xff mask on tileId stays, and so does the strict greater-than check against cellWidth and cellHeight. The largeTiles array keeps its triple layout and keeps growing the same way. The mirror mapping is unchanged, and a frame with imageType 0 still gets no source image. One odd detail should survive as it is: the size check reads frame.width and match.height, and both refer to the same object.

A test should check that a frame wider or taller than one cell ends up recorded as a (col, row, tile) triple, and that a frame of exactly cell size does not. It should also check that tileIds hold the masked ids and that each tile image has the frame's width and height. The existing battle tests can serve as a regression check once their field names are updated.